HomeCouponAdapter refers to its row layout and to the price, limit-price and end-time views by raw hex integers. That makes the binding hard to read, and it breaks silently whenever the resource IDs are regenerated. It should refer to these resources by name instead, the same as the other adapters and listeners.

Right now the HomeCouponAdapter constructor passes 0x7f0c01b3 to BaseAdapter as the item layout. onBindData then fetches three FontTextViews with 0x7f0904cf, 0x7f09037c and 0x7f09013e and fills them with coupon.price, coupon.limit_price and coupon.end_time. These literals only work as long as the generated R values never change. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or getView returns the wrong view or null. It would still compile.

I'll use the named constants instead: R.layout.item_home_coupon, R.id.coupon_price, R.id.coupon_limit_price and R.id.coupon_end_time. That is the same move other adapters such as IndustryListAdapter and InterviewListAdapter make. I won't keep the literals with comments beside them, because comments go stale too. I still need to check that item_home_coupon really declares those three IDs as FontTextViews, and that R is imported or in the same package. A quick test should inflate a row and confirm that each field shows the matching coupon value.